The test host for the app's Robolectric tests cannot simulate a configuration change the way Android does. Android parcels the saved state before it destroys the activity, but Robolectric's own recreate passes on the live bundle, so anything that fails to survive parcelling goes unnoticed. Timing is a second problem. Starting the activity already plays the splash animations to their end, which moves the main looper's clock, so a wait of a fixed duration does not land where the test means it to. Tests should be able to recreate the activity realistically and to check the splash at points measured from the start.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` and takes no saved state. `runFor` idles the main looper for a duration relative to whenever it is called. The splash's animations run to their end inside `setup`, and the comment I'm writing puts that at about 2.6 s of Robolectric's clock. So a test that calls `runFor` after `start` cannot say "at 3.2 s the splash is still up, at 3.8 s it is gone" without subtracting that hidden time itself. I'll record `SystemClock.uptimeMillis()` at the start of `start` and replace `runFor` with `runUntil(afterStart)`. It idles for the remaining gap and clamps a negative gap to zero, so a deadline that has already passed just does nothing. The new tests then read in plain times since launch, such as 3,200 and 3,800 ms, and 11,900 and 12,500 ms for the twelve-second fallback. `StartExample` uses the same calls.

For recreation I could call Robolectric's `controller.recreate()`, but it hands the same live bundle to the new activity. Values that cannot be parcelled, or that lose identity when parcelled, would survive in tests and fail on a device. Instead I pause the controller and save its state into a fresh Bundle. I write that bundle to a Parcel, rewind, read it back with the test's class loader, recycle the parcel, then stop and destroy the old controller. `start` gains an optional `savedState` and calls `setup(savedState)` when one is given.

Because `recreate` goes through `start`, it resets `startedAt`, so `runUntil` after a recreate counts from the new activity. A test should pin that the WebView's state or the splash decision carries over through the parcelled copy.